The alternatives screen's code is hard to read and maintain because of misleading or misspelled names. The nested download task calls its fragment reference an "activity". Fields are spelled "lisOfCategories". Local variables use mixed casing, such as "ProductName", "ImageUrlSmall" and "brando". A timeout parameter is called "sec" but is read as milliseconds. The step view's animation type is a bare number, and temporaries carry names like "anim2". I want these names made accurate and consistent, along with the matching cleanups in related screens, with no change in how the app behaves. Clear names make future fixes less error-prone.

The fragment cleans the product's comma-separated categories into a list and picks the last entry. It then starts a JsonTask that checks connectivity, downloads a product list and builds SearchObj entries. JsonTask sits in the companion, not as an inner class, so it holds an explicit reference to the fragment. That constructor parameter is named myActivity even though its type is AlternativesFragment. Every line of the task reads it as myActivity.listOfProducts, myActivity.stepView and so on, which suggests activity behaviour that isn't there. I'll rename it to myFragment throughout the task.

The other names are confusing in their own ways. lisOfCategories and lisOfCategoriesFinal drop a letter, and the task reaches into lisOfCategoriesFinal as well, so renaming them to listOfCategories and listOfCategoriesFinal has to cover the onCreate cleanup loop, the extend handler in onOptionsItemSelected and onPostExecute together. isConnected takes a parameter called sec, but it passes that value to future.get with TimeUnit.MILLISECONDS, and the doc comment already says 5000 means five seconds. Calling it timeoutMs matches what it actually does. Inside the parsing loop, ProductName, ImageUrlSmall and brando become productName, imageUrlSmall and brand. In onPostExecute, anim and anim2 become fadeOut and fadeIn, because one loads alpha_out for the step view and the other loads alpha_in for the recycler view.

There are a few small simplifications too. The InputStream temporary exists only to be wrapped, so I'll pass connection.inputStream straight into the InputStreamReader and drop the java.io.InputStream import. finalJson is used only once, so JSONObject can take buffer.toString() directly. In setupStepView, stepViewGroup becomes steps.

The animationType(2) call is the one spot where a literal hides meaning. I'd rather use the step view library's named constant, StepView.ANIMATION_ALL, which TransitionClass switches to at the same time. I still need to confirm in the library that this constant equals 2; otherwise the animation would quietly change. I'm choosing plain renames over restructuring, such as making JsonTask an inner class or pulling repeated getJSONObject(i) calls into a local. Those would change capture and lifetime semantics, like the isAdded and jsonTask identity guard in onPostExecute, and they belong in their own change.

Behaviour has to stay exactly the same. I'll keep every string literal untouched, including the "image_non_disponible" and "image_non_disposable" fallbacks and the bundle keys "produit_code" and "venuDou", since other screens probably read those. The step counter starting at 2 and the categoryNumber of -1 when no category survives stay as they are. Fields like listeVide and numbreProductsTextview probably correspond to views elsewhere and fall outside this pass. The same cleanup style is being applied nearby, with objAlccol becoming objAlcohol, redundant findViewById casts removed and a redundant Bundle cast dropped, so the naming stays consistent across screens.

No test exists for this logic, and the change is meant to alter nothing at runtime. The main check is that the project compiles, because Kotlin will flag any missed reference to a renamed private field or parameter. Beyond that, I'd exercise the alternatives screen by hand. That means loading results, extending to a broader category, getting an empty result, going offline and tapping an item, to confirm the step view animation and the list look the same as before.